The presenter parameters that carry the login token are named `sid`, and the class comments say "sid is the login token". That misleads readers, because other presenters use `sid` or `token` for different values. The naming should say plainly that the value is the login token sent in the Token request header.

`MyMemberPresenter.getMembers` takes a `sid` argument and passes it straight to `getMyMember` as the first argument. The class comment explains that this `sid` is really the login token, which goes in the Token header. The name only makes sense with that comment. Elsewhere the same naming has gone wrong: `WalletPresenter` uses `sid` for what is actually the buyer id. So I want the parameter to say what it holds. I am renaming it to `token` and rewording the comment to say that the login token goes in the Token header. The call order stays the same: token, buyerId, levels.

The rename is local to the method body, so it does not change behaviour. I am applying it across the sibling presenters too: invite code, withdrawal, agent pay, and agent earnings. The contract interface declarations probably deserve the same rename so the names match. Callers are unaffected because Java matches arguments by position. No new test is needed. At most, a check could confirm that the token still arrives in the Token header for `getMyMember`.